Across the activities, views are shown and hidden with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8), and toasts get durations of 0 or 1. Readers need comments saying "4 is View.INVISIBLE" or "duration 1" to follow them, and a mistyped number would quietly pick the wrong state. The member search screen should use the named Android constants for every visibility and toast duration. The behaviour must stay exactly as it is, and the comments that only decode the numbers should go.

In the member search activity, every visibility change passes a bare number. When telInput gains focus, the clear icon gets 0, and when it loses focus it gets 4. On search, select_result gets 8 and memberSearchLoading gets 0. The handler hides the loading view with 8, shows the result with 0 when msg.what is 1, and otherwise shows a toast with duration 0. In updateUi, memebrSearch_dealerList gets 0 or 8 depending on whether subSupplierVo has entries. The empty-region toast also uses 0. There is even a comment that explains 4 means View.INVISIBLE.

Nothing is broken at runtime. The trouble is readability, plus some risk: 4 and 8 look alike as numbers but mean very different things. INVISIBLE keeps the view's layout space and GONE collapses it. Someone editing the code could easily swap them. Toast durations have the same problem, since 0 and 1 tell you nothing about short versus long.

The fix is to swap each literal for its constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I keep every value as it is. The clear icon stays INVISIBLE, not GONE, so the input layout does not shift on blur. Both toasts in this file stay short. It is tempting to make them long for consistency with other screens, or to make the icon GONE, but either would change behaviour, and this is a pure rename. I also considered adding a helper to toggle visibility, but the direct constants are clearer and touch fewer places. The focus comment becomes "INVISIBLE keeps its layout space". The comments about the button staying disabled and the shared "not found" toast stay, because they describe logic rather than numbers.

The same pattern appears in other activities: referee management, referees, action explain, back list, goods details, safety, sure order, change password, other, and consignee info. Most of those toasts use 1, so they become LENGTH_LONG. Comments there that only decode numbers ("8 is View.GONE", "duration 1") should be trimmed in the same pass. View and Toast are probably already imported wherever they are used, but I should check each file's imports.

A test would assert real behaviour rather than source text. On focus, the clear icon's visibility equals View.VISIBLE. On blur it equals View.INVISIBLE, not GONE. After a failed search, memberSearchLoading is View.GONE, the button is enabled again, and the toast duration is LENGTH_SHORT. With an empty subSupplierVo, the dealer list is GONE.